The Android glue code compares Build.VERSION.SDK_INT against bare numbers such as 28, and in places uses raw literals where framework constants exist. This makes the version gates hard to read and review, and invites lint warnings. The SplashDialog should express its API-level check with the named version code, and drop redundant casts on screen dimensions. Behaviour must not change.

In SplashDialog, the cutout handling is gated on Build.VERSION.SDK_INT >= 28. That number means Android P, so I replace it with Build.VERSION_CODES.P. The constant is the same integer, so the gate keeps its exact behaviour. Only readers and lint benefit. The two places that read the real display size cast point.x and point.y to int. Point's fields are already ints, so the casts do nothing, and I drop them. The later logic that rebuilds or scales the splash from w_screen and h_screen does not change.

The same cleanup runs across the other glue classes so the project is consistent. Photo's >= 24 check becomes N. In MessiahNativeActivity, < 21 becomes LOLLIPOP, the Meizu < 28 and handleNotch >= 28 checks become P, and <= 23 becomes M. handleNotch's literal 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The "mounted" string becomes Environment.MEDIA_MOUNTED. I should confirm each constant's value matches the literal it replaces, which it should for these framework constants. Operators must stay exactly as they are, including < versus <=. No behavioural test applies. A build plus a quick check that the cutout mode still takes effect on an API 28+ device is enough.